The driver history record keeps the place where a duty status event happened in a field called location. It is stored in the "location" column and shown in the location column of the roadside inspection list. Yet the accessor that reads it is called getDescription, which suggests free text about the event rather than where it took place. That is easy to mix up with the note, and it has already made tests and callers harder to read. The accessor name should say plainly that it returns the event's location, everywhere the value is read.

Today DriverHistory keeps a location field, and the getDescription accessor declared on IDriverHistory returns that field. Every use treats it as a location. The image copy passes it to setLocation, and the copy-from-another-history path assigns it back into location. DriverHistoryDao writes it to the "location" column, and the roadside inspection adapter puts it into getLocationTv. The name is the only mismatch. It also sits close to getNote in equals, hashCode and the inspection row, which invites confusion between the two.

I'll rename the accessor on the interface to getLocation instead of keeping getDescription as a deprecated alias. A second name for the same field would keep the ambiguity alive and add another method to the equals and hashCode chains to reason about. A straight rename lets the compiler find every caller. Inside DriverHistory that means the getter, the image builder, the equals chain, the hashCode chain and the copy path. Outside it means the DAO, the inspection fragment and the HosLimitsJobsTest assertions. Other implementers or callers of IDriverHistory, such as other model classes, mocks or Kotlin code using the property form, probably exist too and still need a look. The one thing to watch is that getLocations, a separate accessor already in hashCode, does not get confused with the new getLocation.

Behaviour must not change. The same field is read, equals and hashCode compare the same values in the same order, and persistence still writes to the "location" column. The existing tests are enough once they call getLocation. One checks that a status recorded with a fix gets "0mi N Chicago, IL", including a sleeper-berth break started from the dashboard. Another checks that a record made before any fix has an empty location and no state.